The qualifier comparison in CIMClassProperty.equals uses a raw cast and has confusingly crossed names: "otherQualifers" (misspelled) holds this object's qualifiers, and "qualifiers" holds the other's. Make it clear and warning-free without changing how equality behaves, so later maintainers don't misread it.

Right now equals casts obj to a raw CIMClassProperty and clones both qualifier arrays through raw CIMQualifier[] casts. It declares a variable initialised to null, then assigns this object's clone to "otherQualifers" and the other object's clone to "qualifiers". Both are sorted and compared with Arrays.equals. Since Arrays.equals is symmetric, the result is correct, but the names are swapped and misspelled. I'll cast to CIMClassProperty<?> and clone straight into CIMQualifier<?>[] without the extra casts. The names will match what they hold: qualifiers for this object and otherQualifiers for the other. The null pre-declaration goes away.

Behaviour has to stay the same. Sorting still works on clones, so neither object's stored order changes. Differently ordered but equal sets still compare equal. If elements are null or not mutually comparable, the sort still throws and the existing catch returns false. Nothing else in this file needs to change. A test should pin that two properties with the same qualifiers in a different order are equal, that differing qualifiers are not, and that the original arrays keep their order.